The period chooser can only be opened from the detailed operation screen today. It is built on that screen's base class and keeps its state in that screen's scope. The main screen's filter dialog has a custom-period item, and that item needs the same chooser, shown as a bottom sheet. The days the user picks there must come back to the filter as its period. Each time the chooser opens, it should start from the period it was given rather than from a leftover earlier choice. Until then, the filter has no way to set an arbitrary date range.

Right now PeriodChooserDialogFragment extends BaseScreen. In onCreate it takes a DetailedOperationScreen from PeriodChooserArgsReader.fragment and makes that screen the ViewModelStore owner of PeriodChooserViewModelImpl. It also registers the view model as a lifecycle observer through that screen's lifecycleRegistry field. So the chooser is tied to one kind of host. Every opening from that host reuses the same instance, and the chosen period outlives the dialog. The filter dialog on the main screen cannot host it, because it is not a DetailedOperationScreen and has no lifecycleRegistry of that shape.

I want the chooser to be a bottom sheet with no opinion about who opened it, so it will extend AmountBottomSheetFragment. The args reader's fragment becomes a plain Fragment, and I register the observer through getLifecycle() instead of a screen-specific field. For the filter flow, the fragment the reader holds is the dialog itself. That means each opening gets a fresh view model seeded from the period in the args. I considered keeping the view model on a host screen, as the old comment describes. That would again tie the chooser to one host and carry stale selections across openings, which is the opposite of what the filter needs. The result travels back through the view model's events instead of shared state.

The move to a standard androidx base class changes several call sites. The existing onViewCreated(View) takes only the view. The lifecycle callback on an androidx Fragment is onViewCreated(View, Bundle), so a one-argument version would probably never run there. I change it to the two-argument form so the dismiss observation is actually attached. The observation stays on getViewLifecycleOwner(), so a recreated view does not stack a second DismissOnResultHandler.

The PeriodChooserViewModel interface I now use comes from the periodchooserui package. It exposes getEvents rather than getDismissEvent, and onPeriodSelected, onClear and onApply rather than setPeriod, clearPeriod and applyPeriod. The calendar callbacks need renaming to match. The component holder lookup moves from AppUtils to ComponentHolders. The MediatorLiveData writes in PeriodState use an unclear short method, j. I switch them to setValue, and do the same in the start and end observers for selection, range text and emptiness, so all of them write the same way. The obsolete fragment, tracking and AppUtils imports go.

The value rules stay as they are. A single chosen date becomes a one-day interval, because the present date fills both ends. Two distinct dates render as start, spaced em dash, end. isEmpty is true only when both dates are null. The start and end observers keep start-then-end argument order so they build identical selections. I also keep the rule that the viewModel field must be assigned before getViewModel() is used, since onViewCreated and PeriodState depend on it.

A test should drive the real flow under Robolectric. It opens the main activity, taps the main screen filter, and picks the custom-period item. It then finds the chooser as the top dialog under the root navigation fragment, taps days through the Compose semantics tree, and applies. Finally it asserts that the filter shows the picked range as its period. That test pins down the bottom-sheet hosting, the two-argument onViewCreated wiring, and the event path back to the filter. A second opening starting from the args period is worth checking as well.